The numbered-lottery draw list screen does not build or load its pages, because its request code does not line up with the JSON library or with the API service. It should fetch each page of past draws for the chosen lottery type again.

Right now `loadNumList` builds its request body with calls to a method named `a` on the JSON object, a name whose meaning is unclear. It then calls `getSzcPrizeList` on the Retrofit service. Neither call probably matches what the fastjson object and the service interface offer, so this screen breaks. The same mismatch runs through the other screens: the open-prize detail, football, league and activity loaders all use `a` and service method names that no longer fit. The fix is to use fastjson's plain `put` and to call the service method that serves this list, `getSzcDetailList`. I am not adding a wrapper or an adapter, because the standard method already does the job.

The request stays the same in every other way. It sends lotteryClassify, page, and size as the string "20". The comment warns that the page recomputation divides by that same 20, so I leave both alone. The callback still expects `BaseCallModel<SzcPrizePageInfo>`. I still need to confirm that the endpoint behind `getSzcDetailList` takes these same keys and returns that type. A test should check that the request body carries those three keys, that the detail-list endpoint is the one called, and that paging still advances correctly.